A page whose elements were stopped, for example because the reader left its article, does not get its elements set up again properly when it is shown once more. A quiz on such a page ignores taps: checking an answer selects nothing. Pages shown for the first time work, because there the finishing step runs on a later turn of the main looper. Returning to a page must set up its elements, quizzes included, exactly as a first showing does, so that a reader coming back to an article can still answer its quiz.

Today attach splits into two paths. If componentState is neither Loaded nor Started, it loads the elements unless they were preloaded, then posts showElements to the main looper, because elements finish loading only after what their loading posted (a quiz sets itself up there). If the state is Loaded or Started, which is the case for a page entered again, it calls showElements synchronously. There, with loadingStarted false, each element gets show2, which probably starts and finishes in one go. So finishLoading runs before the quiz's posted setup has run, and that is most likely why the quiz takes no answers.

Rather than adding another post in the re-entry branch, I want one path. attach loads only when needed, then always calls showElements. showElements starts loading each element when loadingStarted is false, clears the flag, and always posts the finishShowing and finishLoading pass. This moves the post into showElements itself, so a page shown again waits the same turn that a fresh one does, and show2 is no longer used here. The loadingStarted comment has to change too: it now means that the elements only need finishing.

Edge cases: when the elements are preloaded or were just loaded, loadingStarted should already be true, so they are not started twice. I still need to check that loadElements sets it. The posted runnable reads layoutElements when it runs, so a page detached first would still be finished, as the old posted showElements was. A test should read an article, swipe to its quiz page, go back out of the article and return, then tap an answer and check that the quiz reports it as selected. That needs PageElementTest.tap to be public.